The bottom sheet binding, along with the other view binding classes, implements an interface called a_2 and finds its children with b_2.a. Both come from a package named m1, and their names are unclear. Each binding exposes its root view through a method called b(). Nobody reading or calling these classes can tell what those names mean. The bindings should use the standard AndroidX view binding contract and child lookup helper, and expose the root under the conventional accessor. Code that works with bindings should then read clearly and fit the usual Android tooling.

BottomSheetBinding wraps a LinearLayout root. Its bind method looks up five children by ID inside a labelled block called missingId: the BasicDataHeaderView header, the BottomSheetDragHandleView drag handle, the RecyclerView list, the TextView title and the ShapeableImageView avatar. The first null lookup breaks out of the block, and id then names the missing view. Every lookup goes through b_2.a(rootView, id), the class implements a_2, and the root comes back from b(). From the call shapes, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id helper, but the names say nothing about that, so the code reads poorly.

My fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with its @Override and @NonNull kept, and call ViewBindings.findChildViewById for every lookup. I could keep the m1 types and just add comments, but that would leave two unclear names next to a standard library that does the same job. I don't plan to write a local wrapper either, because the AndroidX class is what generated bindings already use. The order of the lookups, the casts, the labelled break and the meaning of id on failure all stay as they are. A view of the wrong class will still fail with ClassCastException.

The same edit has to go into the other bindings: RunnerSettingsBinding, RunnerSelectorBinding, RunnerControlBinding and the rest. Any caller that invokes b() on a binding has to switch to getRoot(), so I need to search the project for those calls. I also still need to check whether m1.a_2 and m1.b_2 are used anywhere else before deciding whether they can go. A test should inflate the bottom sheet layout, check that getRoot() returns the LinearLayout and that all five fields are non-null, and check that a layout missing any one of the IDs still fails with an error naming that ID.